Three screens (the dismissible move-to-Monday suggestion, the forced move, and the trial-ended block screen) each carry their own copy of the same "how to leave" routing. The copies can drift apart. The suggestion screen should follow exactly the one shared rule the block screens use.

Today SuggestMoveToMondayActivity has a private `leave()`. It asks `redirectToMondayConfig.whichDialog()`. If that returns `DialogToShow.NONE`, it finishes with a fade. Otherwise it calls `intentLauncher.startMainActivity(this, true, null)`, so `RedirectToMonday.setup` in the new task opens whatever screen applies now. ForceMoveToMondayActivity has the identical body. TrialEndedBlockScreenActivity has it as a protected member. A protected member does not help here: the suggestion and force screens extend AppCompatActivity, and making them subclass the block screen just to inherit one method would be wrong. So the shared version becomes an internal extension on `Activity`, which takes the component from `DalmeNiaApp.getAppComponent()`.

In this file, I only drop the private copy. The existing `leave()` calls should then resolve to the extension, probably because it sits in the same package; I still need to confirm that. The routing touches the UI, so callers must invoke it on the main thread. A test should pin down both branches: with `NONE` the activity finishes, and otherwise the main activity is started with the new-task argument true.